The login entry point for order listing is the bare number 1008. It is repeated in the home landing screen, in the home activity's login dispatch and in the login screen. The GHS notification flow uses a bare 1009 the same way. If these copies drift apart, the redirect after login breaks without any error. Each entry point should have one shared, named definition.

In HomeLandingFragment, a logged-out user who opens My Orders (directly or through the "deeplinkMyOrders" deep link) gets a LogInDialogEvent built with multiInstanceFilter and the literal 1008, then showAlertDialog(127, ...). HomeScreenActivity switches on 1008 to call launchLoginActivity. LoginFragment compares mEntryPoint to 1008 to pick the "event_home_open_order_listing" filter and to call launchOrderListingScreen. The value is a contract shared across all these places, yet each one types it by hand. I'll put named constants in AppConstants and use them everywhere. The switch in HomeScreenActivity needs a compile-time constant in its case label, so the constant has to be static final int. Should I also name 0, 7 and the dialog id 127? That would widen the scope. I'm leaving them for now.

The values must stay 1008 and 1009 exactly, because launchLoginActivity and the bundle key "login_entry_point" carry them across screens. Other callers may still use the literals, so I need to grep for them. A test should check that logging in from the order-listing entry point still sends the order-listing event and opens the order list.